The static byte-array cache in Game is named `cache2`, which says nothing about what it holds. Anyone reading `readResource` or the memory-freeing code has to trace usages to learn that it caches loaded resource files by path. It should carry a name that states its purpose, with behaviour unchanged.

Game keeps a static Hashtable, currently `cache2`, that `readResource` consults by path before opening a stream. After reading, it stores the bytes through `putCached` when the call is cacheable and the data is shorter than `maxCachedSize`. GameState.freeMemory clears it alongside releasing form images. The name hides all of this and suggests a second cache whose partner is unclear. I am renaming the field to `resourceCache` rather than adding comments, because the field is referenced from other classes and the name is what readers see at those call sites.

This is a pure rename. The static initializer, the lookup, the `putCached` call and the `clear` in freeMemory all need the new name. The field is public, so I still need to search the rest of the project for any other `Game.cache2` references, or the build breaks. There is no behavioural change to test. Compiling the whole project is the real check, plus a quick run confirming that repeated resource reads still come from the cache and that freeMemory empties it.